The "nes.server" setting redirects the app's Volley requests to a chosen server, but requests sent through Ion (profile role edits and resource posting) ignore it and still go to the fixed hosts. Each test touching those screens patches Ion by hand, one with reflection. Ion requests should follow the same setting, so tests and other redirected runs need no per-test workarounds.

Right now VolleySingleton rewrites each Volley request's scheme, host and port from the "nes.server" property at request time and keeps path and query. Ion has its own HTTP client, so it never sees that rewrite. MyProfileTest works around this by setting Ion's request factory itself, and it rebuilds the URI from the encoded path alone, dropping any query. ResourcesTest adds a middleware that sets AsyncHttpRequest's private "uri" field through reflection, guarded by a static flag so it is installed only once. Both copies are fragile, and any other Ion screen run against a redirected server would go to the real host.

I'll set Ion's default AsyncHttpRequestFactory inside VolleySingleton's setup and pass uri.toString() through the existing rewrite, so Ion follows the same rule, including the property being read per request and being left alone when unset. A factory is cleaner than the middleware and needs no reflection. This only works if VolleySingleton is built before the first Ion call, which probably holds for these screens but still needs a check. Then both test workarounds and their imports go. The tests should show that role edits and resource posts reach the test server with path and query intact.